The dp-to-pixel and screen-size helpers are spread across several similarly named utility classes in the anchorer library (DisplayUtils, DisplayUtil, DensityUtil). Callers import whichever one they happen to pick. We want a single shared helper that every screen uses, so conversions stay consistent and the duplicate classes can be retired.

In the course comment list adapter, the tag-building loop sizes each tag with DisplayUtils.dp2px. It converts 5dp for the margin and 6dp for the padding once per bind and shares both values across all the tags in the FlowLayout. Other screens call DisplayUtil or DensityUtil for the same dp2px and getScreenHeightPixels work. Having three names for one job is the problem. I'm consolidating on BaseViewUtils, which rounds by adding 0.5f before the int cast, and pointing every caller at it. That includes the student list, message list, course list, today's courses and course evaluation screens.

For this adapter the change is only the import and the two dp2px calls. The signature (Context, float) matches the float literals already used here, so the adapter code itself needs no other edits. It's worth checking that the old DisplayUtils rounded the same way. If it did not, tag spacing could shift by a pixel. A simple test of dp2px at a known density, for example 5dp at density 3 giving 15, covers that. Once nothing imports the old helpers, they can be removed.